The download DAO is written against opaque one-letter names such as `a0`, `c0`, `e0_2.B`, `c()`, `o()`, `k()`, `g()` and `f()`. Nobody can tell which database calls it makes without guessing, so every change to it is risky. I want this DAO, and the sibling DAOs that share the same style, written against the real Room and SQLite API names with no change in behaviour. Inserts, deletes and lookups by id should run in the same transactions, bind the same arguments and release their resources exactly as they do now. The code should then read plainly and can be checked against the library documentation.

Today `DownloadDaoImpl` holds an `a0` as its database and two adapters, and nothing in those names says what they are. Each write is wrapped in `e0_2.B(database, callable, continuation)`. Inside the callable it calls `database.c()`, then the adapter or statement call, then `database.o()`, and finally `database.k()` in the finally block. The class comment already explains this ordering, but only in terms of `c()`, `o()` and `k()`. `deleteById` takes a statement with `deleteAdapter.a()`, binds the id at index 1 with `g`, executes it with `J()` and hands it back with `deleteAdapter.c(statement)` after `k()`. `findById` builds a `c0` through `c0.c(1, sql)` and binds with `g`. It runs through `e0_2.C` with `false` and a fresh `CancellationSignal`. It opens a cursor through `c_2.b`, looks up columns through `b_2.b`, and finally closes the cursor and calls `query.f()`.

The problem is readability, not a bug. The comments have to translate every call, and a reader cannot tell which overload of which library routine is being used. I plan to swap each opaque reference for the Room or SQLite call it stands for. That means `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `CoroutinesRoom.execute` for both the write and the read paths. It also means `RoomSQLiteQuery.acquire`/`bindLong`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For the statement path I use `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. I will rewrite the comments to name those methods rather than the letters.

I considered keeping the old names and adding more comments, or putting a small wrapper of my own in front of them. Both leave the real library calls hidden behind another layer. Using the library API directly means the code matches the documentation. I also won't restructure the try/finally blocks, because their ordering is the behaviour I have to keep.

There are a few traps. The query factory takes its arguments in the opposite order, so `c0.c(1, sql)` becomes `acquire(sql, 1)`, and getting that backwards would not even compile cleanly. The write path gains an explicit `true` for the in-transaction flag. `e0_2.B` took no boolean, so it was probably the transactional variant, and I should confirm that before relying on it. The read path keeps `false` together with its cancellation signal. Placeholders stay 1-based. `deleteById` must still return the statement after `endTransaction` even when execution throws. `findById` must still return null when no row matches, read only the first row, and close the cursor and release the query on failure.

This can't stop at this one class. `DownloadInsertAdapter` and `DownloadDeleteAdapter` must expose `insert`, `acquire` and `release` for these calls to compile, and their source still needs a look. The same migration applies to `SongDaoImpl`, `AlbumDaoImpl` and `LyricsDaoImpl`. There `t.a_2` maps become `ArrayMap`, and `x1.a_2` raw queries become `SimpleSQLiteQuery`. Anything that builds these DAOs with an `a0` will need to pass a `RoomDatabase`, and I'll need to find those call sites.

Tests should pin down the behaviour that must not move. Inserting an item whose id already exists should throw under INSERT OR ABORT and leave the existing row unchanged. Deleting by id should remove exactly that row, and the statement should go back to the adapter even if execution fails. `findById` should return the stored item for a known id and null for an unknown one. Ideally a test also checks that the cursor and query are released when reading a column throws.